Clicks on the product-details compare button that come through the click dispatcher (its case 12) have no static entry point on the compare-button model. The dispatcher's click needs one that toggles the compare state exactly as the bound listener does, so both paths behave the same.

The compare-button model already toggles the product's compare state from its bound listener. It calls handleAddingProductInCompareList(binding) only when product.categoriesId is non-empty. The dispatcher calls statically: it passes the model, the binding and the clicked View, and it has no instance listener to invoke. So I am adding a @JvmStatic function in a companion object. Being in the companion, it can still reach the model's handler. It repeats the same categoriesId guard and delegates to the existing handler, so the toggle logic lives in one place. I am not copying the toggle body. The View argument is unused, but it matches the dispatcher's call shape, and that is why View gets imported.

When categoriesId is empty, the click must do nothing, as the bound listener does. A test should pin this down by dispatching click 12 twice. With categories present, the compare state should flip through the same callback path. With none, nothing should change. ProductListItem's handleAddingProductInCompareList is also being made public, probably so a similar entry point can reach it. The dispatcher's own wiring still needs a look.